The number action screen (NumberActionFragment, backed by NumberActionViewModel) is not wired into the generated view model component. The component's registry of known view models does not include it, and there is no factory for it. Requesting that view model through the component therefore cannot produce an instance, so the screen cannot be opened. The view model should be registered and constructed with its real dependencies: resources, the can-place-call check, phone conversation start, the user's phone numbers, and the saved state. Then the number picker flow works like the neighbouring contact screens.

The component keeps two structures in step. One is a map of view model classes flagged TRUE, which declares which classes it knows. The other is a factory map that builds each one from appComponent dependencies and the savedStateHandle. ContactPhoneNumberPickerViewModel and the contact notes and details view models appear in both. NumberActionViewModel appears in neither, so resolving it fails. The reworked view model's constructor now takes a ResourceHelper, a CanPlaceCallUseCase, a StartPhoneConversationUseCase, an ObserveUserPhoneNumbersUseCase (held in the field still named dialerSettings) and a SavedStateHandle. It no longer takes the emergency call handoff or the feature flags.

I'll add a TRUE entry next to the phone number picker and a factory entry beside it. Following the existing style, I take resourceHelper(), canPlaceCallUseCase() and startPhoneConversationUseCase() from appComponent. ObserveUserPhoneNumbersUseCase is built inline over accountRepository(), the same way the picker builds ObserveContactByIdUseCase over contactRepository(). I could expose the use case from appComponent instead, but the inline form matches how other per-screen use cases are made here. Argument order must match the constructor exactly, with savedStateHandle last, because that is where the constructor declares it.

The two maps have to list the same set of classes. If I add only one entry, the view model either shows as known with no factory, or has a factory that is never reachable. A test should resolve NumberActionViewModel through the component with a SavedStateHandle holding valid fragment args. It should confirm that an instance comes back and that its state flow starts. The fragment side, which now reaches the view model through getViewModel(), and SelectPhoneNumberReference still need a check that they resolve to this same instance.